Across the Compose screens, slot content such as lead cards, subtitles and trailing views for sheet and entry rows, report rows and notices is wrapped through a helper whose name, `cq.y`, says nothing about what it does. A related modifier helper is reached through the same `cq` holder. Anyone reading these screens has to look up what `cq` means before they can follow how slots are built and remembered. The goal is for every call site to go through a clearly named home that states its purpose, with no change to the keys, arguments, rendering or recomposition behaviour.

In this screen class, each place that passes composable content into another component wraps it with `cq.y(key, lambdaObject, composer)`. `LeadCard` takes its body this way. The `CrudRow` calls for sheets and entries take their subtitle and trailing slots this way. `V5Row_jM_yU8I` takes its report row content this way. Each call has a fixed integer key, a lambda object such as `LeadCardLambda`, `SheetSubtitleLambda` or `EntryTrailingLambda`, and the active composer (`mk`, `rowComposer` or `composer`). Further down, `cq.m(modifier, factory)` combines a modifier with a factory that is remembered through `mk.l0`. The code reads fine apart from the `cq` prefix, which names nothing.

The same pattern appears in other screens: the cost-plus budget and statement views, the capture form sheet, the notice slot, the price rows, the report blocks and the section wrapper. So this is a naming problem across the codebase, not a bug in one screen. The `y` entry point creates a remembered composable lambda keyed by that integer. I want every call site to say that directly, so I am routing them through `ComposableLambdaKt.rememberComposableLambda`.

I am keeping every argument exactly as it is. The integer keys (2090298137, -220483686, 1912348075, 479356358, 862201689, 1295331752, -655821157 and the others) identify composition groups. Changing them would change how remembered state lines up across recompositions. The lambda objects, their captured values and byte tags stay untouched. So do the trailing `$changed` and default masks on the outer calls, such as 48, 1 and 1769472, 8. Only the qualifier in front of the call changes. One could argue for also inlining or restructuring the slot lambdas, but that would mix a behaviour-sensitive change into what should be a pure rename, so I am not doing it.

For `cq.m` I am moving the call onto `ComposableLambdaKt` as well, so that nothing in this file still refers to `cq`. The member name `m` stays short, and what it does is still unclear from the name. I am leaving that member name alone for now rather than guessing at a meaning here. The surrounding `mk.c0` and `mk.q(false)` group calls and the `l0` remembering of the factory do not change.

The rename has to be complete. I need to search for every remaining reference to `cq.y` and `cq.m`, including prose. A comment in the price-row code names the helper explicitly when it explains that the two keys are fixed, so every row uses the same pair, so that comment should name the new function. I also need to confirm that `ComposableLambdaKt` exposes both members with the same signatures and return types that callers cast to, such as the `Function2` cast in the capture form sheet. The imports in each touched file need updating too. Whether `cq` can then be dropped entirely depends on whether anything else still uses it, which still needs a look.

Since nothing should behave differently, the useful checks are about sameness. Every affected screen should compile. Existing UI or screenshot tests for the lead card, the sheet and entry lists, the report rows and the cost-plus views should render identically. A recomposition test that toggles something like `flaggedOnlyState` and checks that slot state survives would confirm that the keys still map to the same groups.